Two chat-sending cases are not covered by tests today and probably misbehave. When a doctor picks two pictures from the gallery at once, each should be uploaded and sent to the patient exactly once, as two distinct images. When a text is written while the chat server cannot be reached, it should be marked failed. Resending it should deliver it exactly once, and the next message typed afterwards should arrive normally. Doctors rely on both cases: duplicated, lost or stuck messages in a consultation confuse patients and break trust in the chat.

The chat send tests drive the real screen. Sending text means filling `etSendMessage` and clicking `btnSend`. The gallery path opens the "more" panel, taps `layoutGallery`, and starts the photo selector. It then taps only the first cell of `gvPhotos`, presses `btnPhotoDone`, and feeds the selector's result back to the chat. So every gallery test picks exactly one picture. The multi-select path, where the chat must loop over several returned images, is never exercised. A bug there, such as one picture sent twice or the second dropped, would go unnoticed.

I'll give `pickFromGallery` a count. It then clicks the first `count` grid children at positions 0 to count-1. The existing expired-token test passes 1. The gallery test adds a second picture (`act_1.png`) next to `case_5001.png` and picks 2. It still checks that the first message is type "2" and that its uploaded file starts with the JPEG marker 0xFF 0xD8. It then also checks that the second received message's media differs byte for byte from the first. That rules out the same image being uploaded twice under two messages. After the last row reaches status 1, it checks that `patient.received` holds exactly 2 messages, so nothing extra went out.

The second case is a text sent with no chat server. To force it, I close the current XMPP connection and point `XmppConnection.SERVER_PORT` at 1, so the next connect attempt fails. I send, then restore 5222 in a `finally`. The port is a static shared by every test in the run, and leaving it broken would poison later tests. Then I wait for the row to reach status 3 (failed), resend it through the error tip and the confirm dialog, and expect "在吗" as the first received message. Next I send "还在吗" and expect it as the second. Checking the second message's body is what pins down "once". If the resend went out twice, or a queued copy of the original was flushed on reconnect, message 2 would be "在吗" again.

The resend steps from the expired-token test become a shared helper. It asserts the error tip is visible, clicks it, confirms the dialog, and idles the main looper. Typing and clicking send also move into a small `send` helper, because the new test sends twice and the plain text test does the same thing inline. Both refactors keep the existing assertions as they are.

On the app side, passing these tests probably needs work beyond the test file. The chat's handling of several picked images needs a look, and so does how a send fails and reconnects when the connection cannot be set up. `XmppService.login` is also changing so that presence is announced only once the doctor's profile is stored. That bears on whether a freshly reconnected session can deliver messages, so I need to check that the resend happens only after login and presence succeed.

Edge cases to keep in mind: the failed row must not stay behind as a duplicate once resent. The existing expired-token test already asserts that the new row replaces it at the bottom. The connection is closed before the port changes, so the send cannot reuse a still-open socket. Restoring the port in `finally` holds even if `send` throws.